Saving a full-screen image to the gallery fails, because the PNG bytes travel as an intent extra and a screenshot is too big for an intent. Saving should work for large images too, and the file stream should always be closed afterwards.

Right now PluginClass.SaveImageToGallery puts the raw byte array into the intent as the "img" extra. SaveImageActivity.onCreate then reads it back with getByteArrayExtra. A full-screen PNG is far too large to carry in an intent, so the hand-off breaks. Both sides run in the same process, so the bytes don't need to cross the intent at all. I'll keep them in a static ConcurrentHashMap on SaveImageActivity under a key built from the name plus System.nanoTime(), and send only that key. The activity calls remove on the map, so the entry is dropped as soon as onCreate reads it. If the key is missing, the image is null, and what happens then probably still needs a look.

In the writing code, the FileOutputStream is opened inside a plain try and is never reliably closed. I'll move it into try-with-resources. The test should hand in a 2 MB array, parcel the started intent and assert it stays under 1,000,000 bytes, and check that the saved file matches the input byte for byte.